The HUD FOV test starts drawing the bow by calling the item's use method directly, and it ends the draw the same way. That skips the client's real right-click path. The test should drive the draw through the use button, as a player does, so it exercises the actual input flow.

Right now HudTest calls m_7203_ on the bow item directly to start drawing. After the full-draw FOV check it calls m_5810_ on the player to stop using the item. Neither step goes through the client input handling that a real right-click uses. So the test can pass even when the button-driven path is broken. Other client tests such as ItemLookTest and PosesTest follow the same pattern and are moving to a shared Rig helper, useButton. On press it clears the hit result so the click lands in the air, then it sends mouse button 1 through mouseHost.

I'll press the use button where the direct use call was. I keep the half-draw and full-draw ticks and the 70 × 0.85 FOV assertion as they are. At the end I release the button and run one tick, because releasing only takes effect on the client's next tick. That keeps the player from being left mid-use. Rig's reset now also releases button 1, so an aborted test can't leak a held button into the next one.